The blood pressure chart callback casts each item from the response's measurement list to Measurement by hand. This is noisy and hides whether the list is properly typed. Reading diastolic, systolic and pulse values should need no casts, and the chart should behave exactly as it does now.

Inside the loop that fills the chart, each iteration reads the i-th element of getResponse.getMeasurements() three times. Each read is wrapped in an explicit (Measurement) cast before getDiastolic(), getSystolic() or getPulse() is called and then cut to an int. The casts are there probably because getMeasurements() returns a raw or loosely typed list. If the list's element type is declared as Measurement in the response model, which still needs a look in the other changed files, the casts become redundant and can simply be dropped. Entry values and x positions stay the same.

I am not keeping the casts as a safety net. Once the list is generic, the compiler enforces the element type, which is stronger than a runtime cast. Nulls are handled exactly as before: a null value still throws when intValue() is called. A test should check that the diastolic, systolic and pulse entries keep the same x positions and whole-number y values.